The login tutorial screen can fail when its pages set up the shared tab header at the top of the activity. This is most likely when pages are created during activity restore, such as after rotation, because the activity's layout may not exist yet. Pages should update the header only once the activity layout is ready, so the screen survives recreation and still shows the header.

Right now onCreate reads the page number from the arguments. It then calls getActivity().findViewById(R.id.top_tabs_ctr) and immediately calls removeAllViews on the result. onCreate is not tied to the host activity having finished its own onCreate. When fragments are restored, they are probably created inside the activity's super.onCreate, before setContentView runs. In that case the lookup can return null and the next call crashes. I could add a null check in onCreate, but then the header would silently stay empty on restore.

The better fix is to move the header work into onActivityCreated, which runs after the activity's onCreate has completed. Reading mCurrentPage stays in onCreate, because the arguments are available there. onActivityCreated runs each time the fragment's view is built, so the header may be rewritten more often than before. The doc comment should say the last fragment to reach that point decides the header. A test should recreate the activity on the tutorial screen and check that nothing crashes and the tab strip is filled.